The course details screen refers to several types by local alias names (a store called StoreInstances, a ViewEvent analytics event, CopyLessonItem, CopyLessonOrder, TradingLessonItem) that are only second names for types which already exist under other names. Readers cannot tell that CopyLessonOrder and TradingLessonOrder are the same comparator, or what StoreInstances really is. I want these extra names gone and every caller to use the one real name of each type. The screen must behave exactly as it does now: same rows, same numbering, same analytics.

Today CourseDetailsViewModel takes its store as StoreInstances and its platform info as AppType. For copy trade it builds CopyLessonItem rows sorted with CopyLessonOrder. For the trading platform it builds TradingLessonItem rows sorted with TradingLessonOrder. It tracks a ViewEvent with "Course" and the course slug, outside the block that pops or navigates away. Each of these is a typealias. StoreInstances is ChartDataSource, ViewEvent is ContentViewedEvent, CopyLessonItem is CtLessonItem, TradingLessonItem is LessonItem, and CopyLessonOrder is TradingLessonOrder. AppType probably works the same way for MaintenanceInfo, and I still need to check that. The aliases add no behaviour. They only hide the real types and suggest a difference between the two lesson orders that does not exist.

Instead of keeping the aliases and documenting them, I remove them and switch every user to the real name. An alias that only renames a type invites new code to pick either name at random. Removing it also lets the compiler find every remaining user. The other aliases in the same group, LevelInfoItem and IntroBlock, go too, so the level screen and the lesson content code must move to CourseHeaderItem and LessonHeaderData. I have to update those call sites as well, or the build breaks.

The copy trade branch is the subtle part. It will now visibly sort with TradingLessonOrder, which looks odd at first glance. It is the same comparator it used before, ordering by lesson number, so numbering still starts at 1 and follows sorted order for both platforms. The row types stay distinct: CtLessonItem for copy trade and LessonItem for trading, so the adapters still get the same classes. The analytics call still sends "Course" with the course slug. The extra screen event still depends on openedFromQuizz and appType.destination being COPY_TRADE. Imports need care. TradingLessonOrder moves position but must stay imported exactly once.

For tests, I want the item list pinned for both platforms. Lessons that arrive out of order should come back sorted by number with indices 1..n. The copy trade list should start with CourseHeaderItem and end with CourseFooterItem. The trading list should start with TradingHeaderItem and have no footer. A test should check that a ContentViewedEvent with "Course" and the slug is tracked. A clean compile of the whole project shows that no alias is still referenced anywhere.